On the waiting-for-car screen of a store order, tapping 遇到问题 asks for the phone permission. Once the user allows it, nothing more happens, and they have to find and tap 联系E管家 themselves. The store should be contacted right away, the same way 联系E管家 does it.

The fragment asks for permissions through the helper that calls requestPermissions with a permission and a request code. For 遇到问题 that code is 777. The fragment does not react to the result, so granting the permission leaves the user where they started. The phone contact flow already exists in onContactManagerClick, which is what 联系E管家 (the tv_contact_e view) runs. I override onRequestPermissionsResult and, for request 777 with a first result of PERMISSION_GRANTED, call onContactManagerClick with the tv_contact_e view. I call super first so other handling stays in place. Reusing the existing handler means the contact logic stays in one place instead of being copied.

Edge cases: an empty grantResults array, which happens when the request is cancelled, and a denial. In both, nothing happens. Passing requireView() assumes the view still exists when the callback arrives, which is probably true while the fragment is showing. I still need to check that onContactManagerClick does not care which view it gets. A test should check that granting 777 starts the store contact, and that denying, cancelling, or any other request code does not.